Session-expiry handling in DetailsFragment and many other screens checks Volley error responses against a bare 401 literal. The check should name the status by a standard meaning, so readers see at once that it tests for "unauthorized". Behaviour must stay exactly the same.

In DetailsFragment's error listener, the code first confirms that error.networkResponse is not null, because it is null on timeouts or when there is no connection. It then compares statusCode to 401. On a match it shows "Session timeout...", calls session.LogOut() and starts LoginActivity. The bare number works, but its meaning rests on the reader knowing HTTP codes. The same check repeats across many activities and fragments, so one named form everywhere is worth having.

Rather than add a project constant, I will use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It already exists, it is clearly 401, and it needs only a java.net import. The null guard and the logout branch stay as they are. Since the value is identical, there is no new edge case. I will apply the same edit to the other screens with this check and import HttpURLConnection in each. A test should confirm that a 401 response still logs out and opens login, and that a null networkResponse does not.